In the online game screen, the coloured vote badges can show the wrong colour: setting one seat's badge colour seems to recolour badges elsewhere that use the same background. Voice recording has problems too. When starting a recording fails in some way other than an I/O error, the screen can crash or keep holding the recorder. Leaving the screen mid-recording keeps the microphone busy. Badges should keep their own colours, and the microphone should always be freed.

The badge code casts the view's background to GradientDrawable and calls setColor on it directly. Drawables loaded from one resource share a constant state, so recolouring one badge probably recolours every other badge built from the same shape. Calling mutate() first gives each badge its own state, so one seat's colour stays on that seat. I could build a fresh drawable per badge instead, but mutate() is the one-word fix and keeps the XML background. The same cast-and-setColor pattern appears in the VIP game screen, the idiom game screen and PlayerSeat, so they get the same treatment.

Recording start catches only IOException. MediaRecorder also throws runtime exceptions such as IllegalStateException, and a RuntimeException when start fails. Any of those escapes, and a recorder that was already created stays unreleased. I'll catch Exception and release the recorder and set it to null, so a later attempt starts clean. I'll drop the then-unused IOException import. onDestroy stops the countdowns but leaves an active recording running. I'll call the existing cancelRecord there next to the timer cancels. It still needs a check that cancelRecord copes with no recording and a null recorder. A test should check that two badges with different seat colours keep distinct colours, that a failed start leaves recorder null with isRecording false, and that destroying mid-recording frees the microphone.